The home deep-link handler is hard to follow and has drifted from the rest of the app. Product detail screens are opened through an unclear helper with a long positional argument list and a trailing number. An external shopping list result is handed to a generic handler picked by a numeric case. The tab and product-detail branches test for company types that the current company type set no longer has. I want this handler to read plainly and match the current APIs. Every deep link should still open the same screen and keep the same tracking values.

Right now the handler leans on several calls whose intent can't be read at the call site. For product detail it calls `b_2.l` with eight positional arguments: the product id, the favourite flag, two strings ("home"/"banner" in one place, empty strings in the other), the cached id, a null, either a `TrackingDetails` or another null, and a trailing 32 or 96. What that last integer means is unclear. The external shopping list response goes into `HomeEventHandler(1, activity, HomeActivity::class.java, "", "", 0, 15)`, and the only way to know what happens is to look up case 15. `HomeActivity` is dropping that same `HomeEventHandler` pattern for plain lambdas, so this handler should stop using it too.

The company-type branches are the real correctness problem. The tab selection maps `SPOR` to explore and `CEKILIS` to the lottery home, and the product-detail `when` checks `CEKILIS`. The company types enumerated in `StatusBarContext` are SANALMARKET, ELEKTRONIK, KURBAN, HEMEN, YEMEK, TAZEDIREKT, MACROCENTER, MION, LOTTERY and PET. Neither `SPOR` nor `CEKILIS` is among them. The same handler already compares `FlaggedLotteryDeepLink`'s type against `YEMEK`. So I map `YEMEK` to `R.id.action_explore` and `LOTTERY` to `R.id.action_lottery_home`, and the product-detail branch becomes `LOTTERY` for `ActiveLotteryDetailFragment`. Choosing YEMEK for explore is an inference on my part, so I still want to confirm the explore tab is the food entry point.

For product detail I switch to `ProductDetailFragment.newInstance` with named arguments: id, isFavourite, listName, listCategory, referrerEventId, and trackingDetails only on the banner path. The old calls passed null in the sixth slot, and in the second call also in the seventh. With named arguments I simply leave those out. That is only equivalent if `newInstance` defaults those parameters to null, which I need to check before relying on it. The `TrackingDetails` value on the banner path stays exactly as it is, including `deepLinkRouter.cancelled`.

The rest is mostly renames toward current APIs:
- The login page view is tracked with `trackScreenView(ScreenViewEvent.Login)` instead of `trackLoginPageView()`.
- The marketing-cloud refresh on the logged-in path calls `activity.marketingCloudSyncCoroutine()` rather than going through `homeAccountRefresher`.
- The logged-out account branch calls `onBottomTabSelected(MyAccount.INSTANCE)` instead of `loginAsync(MyAccount)`.
- Both review-style deep links, the `EnabledFlagDeepLink` branch and the one keyed on `reviewId`, call `loadOrderDetail` with the same triples as before.
- The company-change alert reads `displayNameResId` as a property.
- `StatusBarContext` now comes from `app.statusbar`.
- The ActivityNotFoundException message goes through `Logger.e`, while the other `AppLogger` uses stay where they are.

Each of these depends on the target member existing with a matching signature elsewhere. That applies especially to `openExternalShoppingList` on the activity and `marketingCloudSyncCoroutine`, which I need the activity to expose.

The edge cases are in the branching. The explore tab is only set when the current bottom-navigation selection isn't `action_migros`. Any company other than YEMEK or LOTTERY still falls back to `action_migros`. On the product-list deep link, the product detail fragment is pushed only when `productId` is non-null, and it is pushed on top of the list fragment. None of that ordering changes.

Tests should cover the following:
- A product-detail deep link while the company is LOTTERY yields `ActiveLotteryDetailFragment`; any other company yields a product detail fragment with list name "home", category "banner" and the cached id as referrer.
- Tab selection picks explore for YEMEK, the lottery home for LOTTERY and migros otherwise.
- The external shopping list success callback reaches `openExternalShoppingList`.
- The logged-out login path records the login screen-view event.